The game list header casts its two video containers, cl_video1 and cl_video2, to ConstraintLayout. If the layout ever uses a different ViewGroup for these containers, the header can crash at runtime. The code should depend only on their being ViewGroups, and it should not need the ConstraintLayout import.

In GameListFragment, the method that fills the header with videos fetches cl_video1 and cl_video2 from headerView and casts each result to ConstraintLayout. The values are then stored in ViewGroup variables, so the narrower cast buys nothing. What it does do is tie the Java code to the XML root type. If the header layout changes those containers to a FrameLayout or LinearLayout, the cast throws a ClassCastException when the header is bound. The import of androidx.constraintlayout.widget.ConstraintLayout is there only for this cast.

findViewById is generic, so I can assign its result straight to ViewGroup without any explicit cast. That is simpler than widening the cast to ViewGroup. Since the rest of the method only sees the variables as ViewGroup, nothing else here needs to change, and the import can go. I still need to confirm the IDs resolve in the header layout. A test should bind the header with two or more videos and check that both containers are filled without a crash.